The group chat screen handles group-info results and their errors, member and conversation changes, and title updates all inside the activity. That makes the activity large and hard to test. I want this work moved out of the activity into helpers in the same package, with the screen behaving exactly as it does now. The screen must also keep compiling now that FriendAddRequest lives in a different package.

GroupChatActivity keeps four helpers private, and each is a step a message or background job ends in. clearChatData logs and returns when its argument is null. updateGroup refreshes the UI from a Group. insertEmoticon sets titleText when it exists, despite its unclear name. handleError maps server codes: 1008 either toasts and finishes or re-requests, 1010 finishes only in the initialized case, and anything else gets a generic failure toast. Because they are private, only code inside the activity can reach them, which is why the dispatch lives there.

I'm moving dispatch into a GroupChatHandler and title building into a GroupAvatarTask, both in com.huawei.sns.ui.chat. To let them call the four helpers I'm making them package-private rather than public. That keeps them out of every other package and avoids building a callback interface for what is one screen's internal wiring. Keeping inner classes would leave the activity as bulky as before. The handler also uses scrollListToEnd and currentUserId, and the title task uses uiHandler, so I still need to check that those are reachable from the package too. The FriendAddRequest import moves to com.huawei.sns.logic.group.request.

The handler drops messages once the activity is finishing. For tokens 328 and 329 it calls updateGroup only when arg1 is GroupRequest.OK and obj is a Group. It calls handleError for any other arg1, so an OK without a Group does nothing. A test should pin down those branches. It should also check that a missing group conversation leads to clearChatData with the current user id as a Long, and that a null cursor counts as the conversation existing. For the title task, a test should check that an empty group name falls back to up to three member names, and that the member count is appended only when it is above zero.